The ads refresh service downloads and stores sponsor ads on the app's main thread, so the interface can stall while it talks to the company server. The refresh should run in the background, leave the UI responsive, and shut down cleanly when the service is destroyed. The map-screen test for refreshed, rotating ads must keep passing once the work is off the main thread.

Right now `AdsService` builds its `updateHandler` with a plain `new Handler()` in the start path. That binds it to the calling thread's looper, which for a service is the main thread, so `runnableUpdate` and all of its network and file work run there. The permissive `StrictMode` thread policy set just before probably exists only to let that happen. My plan is to give the service its own `HandlerThread` and build the handler on that thread's looper. I create it only when `updateHandler` is null, because the start path can run again and each run would otherwise leak a thread. In `onDestroy` I remove any pending `runnableUpdate` and quit the looper. In the connectivity receiver I remove pending callbacks before posting again, so a reconnect cannot queue a second refresh behind one that is still waiting.

The test now idles the main looper and then asserts. With the work on another thread, that idle no longer guarantees the refresh has finished, so the test has to poll for a real sign that it is done. For the first run that sign is the "adsUpdated" key appearing in the "CalvaniaCharter" preferences, which the service probably writes at the end of an update. For the second run it is ad 8 reaching version 1. The test should still pin down the stored ad ids [7, 8], the downloaded portrait image, the version bump, and the rotation and URL opening.